When an error response has no known Content-Length, such as a chunked body, the interceptor fails to read it, so the server's error details are lost. When the interceptor throws, the response is also left open and its connection leaks. Both should be fixed.

handleErrorResponse peeks the body with a byte count taken from response.body?.contentLength(), and uses 2048 only when the body is null. OkHttp reports -1 when the length is unknown, and peekBody probably rejects a negative count. That exception would be caught by the generic handler and turned into a NetworkError.Error, so the server's ErrorResponse never gets parsed. I'll treat any negative length like a missing body and fall back to 2048. The alternative of always peeking 2048 bytes would cut off large bodies whose length is known, so I'd rather keep using the real length when it is known. I'll update the comment to match.

There is a second problem. Every exit through the catch, whether it rethrows a NetworkError or wraps something else, throws away the response without closing it, which holds the connection. So I'll call response.close() at the top of the catch. The success path still returns the response open for the caller. Tests should cover a chunked error body getting parsed, and the response body being closed after an exception.